Every Robolectric test class that needs the stub server repeats the same static start/stop methods, and one also deletes the feedback file itself. I want that setup and teardown defined once and reused, so the classes cannot drift apart and new tests get the server easily.

Right now FeedbackActivityTest, FluidActivityTest and StartTest each declare a @BeforeClass that calls AppTestSupport.startServer("stubs/data.json") and an @AfterClass that calls stopServer(). FeedbackActivityTest also deletes AppTestSupport.FEEDBACK first. I'll have AppTestSupport return one JUnit ExternalResource that each class holds as a @ClassRule. A shared abstract base class would also work, but it would tie every test to one parent, and a rule composes better. The catch is that ExternalResource.after() cannot throw checked exceptions. stopServer() currently calls server.waitFor(), which throws InterruptedException. So I'll switch it to server.onExit().join(), which still blocks until the process has exited, and drop the throws clause.

ListsTest calls stopServer() from its own @After, so its throws clause can be dropped as well. When FeedbackActivityTest moves to the rule, it loses its explicit FEEDBACK.delete(). Before I rely on that, I need to check whether startServer() or the activity setup already clears that file, or else move the delete into the shared path. Tests should confirm that each class still sees a live server. They should also confirm that the process has fully exited before the next class starts another one, so the port does not clash.